The purchase callback is hard to read. Its parameter is called `bp`, and the SKU lookup keeps its result in an untyped `obj` that gets cast twice. This code starts a billing purchase, so anyone reviewing it needs to see at a glance what it does. I want descriptive, properly typed names here and in the related list code, with behaviour exactly unchanged.

Right now `invoke(BoostPackage bp)` checks the parameter against "it". It then walks `presenter.skuDetails` with an iterator, storing each element in an `Object obj`. It casts `obj` to `SkuDetails` to compare `getSku()` with `bp.getPackageId()`, and breaks on the first match, or sets null when the iterator runs out. Afterwards it casts `obj` again into a separate `skuDetails` local. The iterator is already typed `Iterator<SkuDetails>`, so neither cast is needed. I can declare `SkuDetails skuDetails` up front and drop the extra local. I'm keeping the loop shape rather than rewriting it as a stream or `firstOrNull`. That way the first-match semantics, the null result when nothing matches and the later null check stay obviously identical. The "it" string passed to `checkParameterIsNotNull` stays as is.

The same cleanup goes through the adapters, the comparators and `UserRepositoryImpl`. `SkuPriceComparator` compares SKU ids, not prices, in reverse order, so I'm renaming it `SkuIdDescendingComparator` and typing it to `SkuDetails`. That means updating the import and `sortSkus` in `RallaLiaPresenter`, plus the comment in `PackageStarComparator`. There are no functional changes to test. The existing behaviour worth pinning is that a matching package id starts the purchase, a non-matching one does nothing, and SKUs sort in descending order by id.